When the Smaato SDK reports that a native ad failed to load, the adapter does nothing, so the request stalls and no other ad source is tried. A missing ad space id or a thrown load already hands the request back to the loader. An asynchronous load failure should do the same: release this attempt and let the loader move on to the next load for the request.

Right now SmaatoAdListener has no constructor arguments, and onAdFailedToLoad is empty. NativeAd.loadAd gets a fresh listener with no link back to the adapter. The existing catch around that call only sees synchronous exceptions. A failure that the SDK reports later through the listener falls silently, and the request never reaches the loader again. To fix this the listener needs a reference to its NativeSmaato. I'll pass mNativeSmaato in at the call site where NativeAd.loadAd is invoked.

On failure I first call nativeSmaato.onDestroy() so this attempt's resources are released, then call nativeSmaato.loader.loadAd(nativeSmaato.request). I wrap that in a try/catch that only prints the stack trace, because nothing sits above an SDK callback to catch it. This mirrors how the synchronous fallback treats an exception from its own fallback. I still need to check that loader and request are reachable from the listener, and that onDestroy is harmless if it ends up called twice. The class doc comment should now list a failed load as well. A test should trigger onAdFailedToLoad and assert that onDestroy ran and that loader.loadAd received the same request. It should also check that a throwing loadAd does not escape the callback.